The service module and the classes that depend on it refer to their library types by short, opaque names such as e.e.a.c0, e.e.a.y.b and e.a.a.a.i_2, and call methods like b(3) and d(true). Nobody can tell what is being configured or passed around. These should read as the real RxAndroidBle client, its log-option builder, and RxSharedPreferences, with behaviour unchanged.

Right now provideBluetoothServiceHandler takes an e.a.a.a.i_2 and an e.e.a.c0 and passes them, in the same order, into AirspyRepositoryImpl along with the settings store and profile repository. provideSettingsStore builds an e.e.a.y.b, calls b(3), c(2), e(2) and d(true) on it, hands the built result to the static c0.d, and then returns c0.a(context). The dependent code already shows what these are. The connect presenter scans through the same client type, so c0 is the RxBleClient. The options object is RxBleClient's LogOptions.Builder, with log level, MAC address logging, UUID logging and attribute-value logging. The first repository argument is RxSharedPreferences. I'm naming them directly rather than adding type aliases or wrapper classes, because the factories and the presenter need the same real types anyway.

The ordering matters. The log options must be applied through updateLogOptions before RxBleClient.create(context), as the comment says, and the argument order into AirspyRepositoryImpl must stay the same. The misleading method names, provideSettingsStore and provideBluetoothServiceHandler, stay for now so that the existing factories keep compiling. BluetoothServiceFactory, AirspyConfigFactory and the presenter also need their signatures moved to Provider, Factory and the Rx types, and AirspyRepositoryImpl's constructor probably needs a look too. A test should check that a client is returned, that it isn't null, and that the log options are applied before creation.